The bag application screen, where the user uploads audit materials, no longer fits the shared base activity that the other bag screens use. It does its setup in its own onCreate override, leaves an empty view hook in place, and uses toolbar and lifecycle hooks that differ from the ones its sibling screens override. Its view-binding fields have unclear one-letter names. The screen should use the same hooks as the other bag screens, with clearly named views. Reading the intent, building the view, loading templates, showing them and enabling the commit button must keep working exactly as they do now.

Right now BagApplyActivity overrides onInitView with an empty body. It overrides onCreate to call super, inflate the binding through a static method named just c, set the content view and call initToolbar. Intent extras are read in readIntentExtras. loadData hands earlier pictures to the presenter, asks for templates and returns false. The commit button and the template list are reached as binding.b and binding.c, names that are unclear and fragile. Sibling screens such as BagOrderCreateActivity, and the new parking-list screen, override initParams, initView and initData and call setToolbarTitle. This screen does not match that pattern.

I want the screen to use the same base-class hooks. The onCreate body moves into initView, which inflates the binding with inflate, sets the content view and calls setToolbarTitle with the audit-material string. readIntentExtras becomes initParams and loadData becomes initData, which returns void. I am dropping the false return value. I still need to check what the base class did with the old boolean, probably something like a loading flag, so that nothing relies on it. The binding fields become btnCommit and rvTemplates in setCommitEnabled and showTemplates. I could keep a custom onCreate beside the hooks, but that would split setup across two places and depend on when super runs the hooks.

Ordering is the main risk. The comment in the data hook states that pics must reach the presenter before loadTemplates, because items are matched when the template response arrives. That stays true only if the base class calls initParams before initData, and probably before initView too, since the image selector is set up there. I need to confirm that order in BaseMvpActivity. I also need to confirm the presenter is attached by then. A null pics is skipped as before, and a missing from_page_type still defaults to -1, which makes confirmCommit do nothing. The new binding's bind throws if btn_commit or rv_templates is missing, and it casts the root to LinearLayout. So the activity_bag_apply layout must match that.

A test should launch the screen with and without pics and check three things. The templates load, the commit button toggles through setCommitEnabled, and a second showTemplates call only refreshes the existing adapter instead of building a new one.